The wallpaper tests each bring an engine up by hand, step by step: create, surface created, surface changed to 1080x1920, mark it visible, visibility changed. The leaves test and the water test carry identical copies of this block, and the leaves test also imports a settings class it no longer uses. When the start-up order has to change, every copy has to be found and fixed. There should be one place in the tests that does what the system does to show a wallpaper, so both tests start their engines the same way and stay in step.

Right now leavesFallAndATouchThrowsMoreUntilTheEngineIsDestroyed builds a CubeWallpaperService, takes its engine, and then calls onCreate, onSurfaceCreated, onSurfaceChanged with RGBA_8888 at 1080x1920, sets ShadowWallpaperEngine.visible to true, and calls onVisibilityChanged(true). theSurfaceRipplesAndAnswersTouchesShakesAndRain in WaterWallpaperTest repeats those same steps for a WallpaperEngine2. The sequence is the point of both tests, yet it lives in two copies. StartRunner.runWallpaper has the same sequence too, but it lives in a runner, not in these tests, so I am leaving it alone.

I am putting a static show(WallpaperService.Engine) in LeavesWallpaperTest. It does those steps in the same order and hands back the holder, since both tests use it afterwards. It takes the base Engine type so WallpaperEngine and WallpaperEngine2 can both use it, which means importing android.service.wallpaper.WallpaperService. Package-private access is enough, because WaterWallpaperTest can call LeavesWallpaperTest.show(engine), and it already uses the unqualified WallpaperEngine2, so I take it the two tests share a package. I considered a separate test helper class, but one small static method in an existing test is enough for now. One thing to keep: ShadowWallpaperEngine.visible has to be set before onVisibilityChanged, as it is today, or the engine may check isVisible and skip drawing.

In the leaves test the service is only used to get the engine, so that collapses into one expression. The unused NameSettings import goes. In WaterWallpaperTest, PixelFormat and ShadowWallpaperEngine no longer appear once the block is gone, so their imports go as well. The water test still needs its service variable, because it reads service.game. No new test is needed. The existing tests pin this down as long as they still pass: leaves start falling, and the water reaches a nonzero peakHeight, after the shared start-up.